Encoding a BitString to bytes breaks once the value is large. Encoding currently goes through a fixed-size scratch buffer, so a value plus its type and length header that exceeds that size fails instead of encoding. Any value length should encode correctly, without allocating far more memory than the encoding needs.

Today toTypeByteArray allocates a 1000-byte scratch array, writes the type id at index 0, copies the VariableLength length bytes after it, then copies value at offset bodylen, which is 1 + lengthSize. If value.length plus that header passes 1000, the arraycopy into a runs past the end and throws. Small values also pay for a 1000-byte allocation. The exact size is known up front: 1 for the type id, plus lenAsn1.lengthSize, plus value.length. So I build lenAsn1 first and size the array from it, instead of just making the scratch buffer bigger, which only moves the limit.

The trailing copyOf can stay. With the buffer exactly sized it becomes a same-length copy, so the returned bytes should not change for inputs that already worked. A test should pin down the comment's example, 3 value bytes giving 5 bytes, plus an empty value, and a value well over 1000 bytes where the length field takes more than one byte. That last case checks that the header and body land at the right offsets.